The Dagger factory for the ToastSnackbar event stream exposes its static entry point as provideGameStream. That name matches nothing the method does, since it delegates to IncomingGameEvents.showToastEvents. The sibling factories have the same kind of mismatch. Each static entry point should be named after the module method it wraps, so callers and readers can tell what they are invoking.

ToastSnackbarEventsFactory.get() resolves consumersProvider, then eventsProvider, and passes both to the static provideGameStream. That method wraps IncomingGameEvents.showToastEvents in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name "game stream" is unrelated to toasts. Its sibling factories have the same problem: provideMetricStream, provideProfileStream and others. I'd rather rename the static method to showToastEvents, mirroring the module method, than add a second alias or leave a deprecated forwarder. An alias would keep the misleading name alive.

The body stays identical: same argument order, same null check, same message. get() just calls the new name. I'll rename the matching methods in the other factories (JokeSession, WarmUpResult, WarmUpEnd, GameSummary, WelvaRix, LetterReveal, ShowWheel) at the same time. Any external callers of the old static names probably exist and still need a look. A test should check that showToastEvents returns the module's value and that a null result throws NullPointerException with that message.